The video tab's item-click handler casts the adapter item to BaseCatalogBean before reading its id, and carries a comment warning of a ClassCastException. The cast looks redundant and produces lint noise. Make the click code rely on the adapter's own item type instead.

Right now the click listener in TabVideoFragment takes adapter.getItem(position), casts it to BaseCatalogBean, and passes getId() to VideoTypeActivity.startActivity. The comment above it says a tap throws if the item is any other type. VideoCatalogAdapter is probably typed on the catalog bean through BaseListAdapter, so getItem should already return something with getId(). That makes the explicit cast redundant. It also hides the type contract at runtime rather than letting the compiler enforce it. I'll drop the cast, the BaseCatalogBean import that only the cast used, and the now-misleading warning comment. This needs a check that the adapter's generic parameter really exposes getId().

TabPDFFragment has the same pattern and gets the same treatment. Alongside that, the collect and uncollect calls in the holders pass explicit type witnesses to RxScheduler.Obs_io_main(), and these can be inferred. PdfListHolder also has an extra pair of parentheses around its RequestOptions. I'll remove both. Behaviour should stay the same, so compiling cleanly and checking that tapping an item still opens the right id is enough.